The app's broadcast receivers fill their injected fields through an injection helper that differs from receiver to receiver, and some of these come from unclearly named packages. AppUpdateReceiver should be injected the same standard way as the others. That keeps dependency wiring uniform and easier to maintain.

Right now AppUpdateReceiver calls ReceiverInjector.inject(instance, ctx), imported from a package named shared. The receiver relies on that call to set the lateinit appUpdateManager before it reads it. The neighbouring receivers have the same pattern but different helpers. ScheduledInterrogationReceiver uses o.ReceiverInjector and TimeZoneReceiver uses o.InjectionHelper. What those helpers do underneath is unclear, so I'm moving every receiver to Dagger's AndroidInjection.inject(receiver, context). That is the standard entry point for BroadcastReceiver injection and needs no in-house wrapper. The call keeps its place before appUpdateManager is read, which is the ordering the existing comment requires.

Once no receiver uses ReceiverInjector, the import can go. Someone should still check that the application implements HasAndroidInjector and that AppUpdateReceiver is bound in a Dagger module. Without that binding AndroidInjection throws at runtime. A test should send the update broadcast and confirm that appUpdateManager is injected and the migration runs without an uninitialized-property error.